The composer helpers that open a replace group and read a remembered value do not close the group that came before them. Call sites that chain these helpers therefore leave groups open and unbalanced. Each helper should close the previous group first, so that chained calls keep group nesting correct.

Today h, i and x in b0_2 cast the composer to L.q_2, call V(key) to open the replace group, and then return either L() for the remembered value or i(value) for the changed check. None of them calls q first, so the group opened before them is never closed here. Other helpers in the class already end with c.q(third), which suggests q is the close call and its boolean marks whether the closed group is a node. The fix is to call q before V in all three helpers. h already takes a boolean that it ignores, so I rename it to node and pass it to q. i and x have no such flag, and their call sites are probably plain replace groups, so they pass false.

The doc comments need to say that these helpers now close the previous group. I still need to check every caller. A caller that closes the group itself would now close it twice, and the first use of a helper in a scope must have an open group for it to close. A test should run a chain of these helpers and check that group starts and ends balance. It should also check that h's flag reaches q.